In ChildAppMenuListCallback, the DataCache field and its constructor parameter are named "callback". The object is actually the cache that the fetched menu list text gets stored in, so the name misleads readers. It should be named for what it is, consistent with the sibling menu and push-tag callbacks.

Right now ChildAppMenuListCallback keeps a DataCache in a field named callback. On success it sets message.what to 86 and calls callback.put with the key "GetMenuListQueryForChildApp" plus queryIndex, the raw result and 3600. On failure it sets message.what to 85. The class itself extends an HTTP callback type, so a field also called callback reads like a listener to be notified. In fact it is only ever used to cache. I'll rename the field and the constructor parameter to cache and update the put call to match.

This is a pure rename. The key, the 3600 lifetime and the message codes stay as they are. Callers pass the argument by position, so they probably need no edit. MenuListCallback and PushTagListCallback carry the same misnaming and get the same rename. No behavioural test is needed beyond confirming it compiles and that the cached key and TTL are unchanged.